The decline dialog's message says refusing the user agreement and privacy policy means the game can't be played, but those two terms are plain text and can't be tapped. A player deciding whether to cancel authorisation should be able to open and read each document from this dialog. Make both phrases tappable, each opening its page at the address configured for the app.

Right now ProTocol_not_Dialog sets brMessage to a bare SpannableString of the fixed message, so nothing in it reacts to a tap. The dialog already holds xy_xiangyu and ys_xiangyu, which probably come from the app's meta-data and carry the agreement and policy addresses. UserAgreementSpan and PrivacyPolicySpan already exist as ClickableSpans that open a UserClauseDialog. Today they pass an empty address, though, so even if they were attached they would open a blank page. I'll add getAgreementUrl() and getPolicyUrl() on the dialog and have each span read its address at click time. That keeps the spans holding only the dialog, though their existing comment, which says only the Activity is used, must then also name the page address.

I place each span by looking up "用户协议" and "隐私协议" in the message string and covering four characters from there, with SPAN_EXCLUSIVE_EXCLUSIVE. That stays correct if the wording around them changes, as long as each phrase is still present. If a phrase disappeared, indexOf would return -1 and setSpan would throw, so the text and the spans have to stay in step. The TextView needs LinkMovementMethod, or the spans never receive taps. A test should build the dialog, read the Spanned text from brMessage, and click each span. It should then check that the newest UserClauseDialog loaded the privacy address and then the agreement address.